On the coach timetable screen, when loading the next page of courses fails, nothing useful happens. The list shows no load-more error, tapping retry does nothing, and a later load-more skips the page that failed. Users should see the failure, be able to retry, and get the missed page rather than a gap in the list.

Right now getCoachCourseTableList moves pageInfo before the request is built: a refresh resets it, and any other call advances it with nextPage. The page number therefore goes up even when the request fails. In the catch branch show(it) runs and the error code maps to an empty or error state. Nothing records that the load-more failed, so the next load-more asks for the page after the lost one. I keep a private flag in the view model that is set in catch only when the call was not a refresh. The next load-more then skips nextPage once, and the flag is cleared on every call. A refresh still resets to the first page whatever the flag says. I could step the page back in catch, but that would put undo logic into every failure path. The flag keeps the rule beside the place the page already moves.

The activity has to change with it. onFailRetry should call getData(false), and the PageState.Error branch should set the trailing load state to an error using the message, so a retry is offered at all. I'd test that a failed load-more followed by a retry asks for the same page, and that a refresh after a failure goes back to the first page.